The household members screen leans on in-project helper classes for jobs that the Kotlin standard library and AndroidX already do: comparing strings with or without case, fetching a colour state list, and data binding and null-check utilities. Other screens and callbacks are moving to the standard helpers, and this activity should follow. Duplicated helpers are easy to get subtly wrong and make the code harder to follow. Behaviour must stay the same: the stored household and UID checks, the case-insensitive "Pending" status check, the "EDIT" label and the primary-colour tint on non-pending households.

Today `HHMembersActivity` compares strings through `StringUtil.equals(a, b, ignoreCase)`. It does this twice with case-sensitive matching, to make sure the household ID and the UID are not empty before they go into `SessionManager`. It does it once case-insensitively, to see whether `getHouseHouldSurveyStatus()` is "Pending". The primary-colour tint for non-pending households comes from `PermissionUtils.getColorStateList(this, R.color.primaryColor)`. `DataBindingUtil` and `Intrinsics` are also imported from the project's own package and not from their usual libraries.

The need is consistency. The neighbouring callbacks already call `kotlin.text.StringsKt.equals` and `kotlin.jvm.internal.Intrinsics`, so this activity should use the same sources and not keep its own look-alikes. `StringsKt.equals(String?, String?, boolean)` has the same shape as the helper in use: it takes nullable strings and an ignore-case flag. That makes each call a one-for-one swap, and I keep the `false` and `true` arguments exactly as they are. For the tint, `ContextCompat.getColorStateList` is the AndroidX call for this, so I use it and do not keep a project helper whose name has nothing to do with colours. `DataBindingUtil` moves to `androidx.databinding` and `Intrinsics` to `kotlin.jvm.internal`. The binding and view-data-binding code around them should still compile, but it needs a check.

On edge cases: `StringsKt.equals(null, "", false)` is false, not true. A null household ID would therefore pass the "not empty" test on its own, so the explicit `!= null` checks before each comparison still matter and stay. The status check stays case-insensitive, so "pending" or "PENDING" still reaches the branch that only sets the label to "EDIT". Both branches still set "EDIT", and only the non-pending branch applies the tint.

Several callbacks and click listeners make the same move, and the rest of the project probably still has uses of the old helpers that need a look. A test should pin down four cases. A household with a null or empty ID or UID must not write into `SessionManager`. A household with both set must write them. A status of "pending" in any case must leave the tint alone. Any other status must set the button tint to the primary colour. In every case the label must read "EDIT".